When a user already has a contact number set and chooses "Change the number", enters a new number and confirms it with the SMS code, the app handles the confirmation as if a brand-new contact number were being added rather than the existing one being changed. The result is that the stored number is not updated through the change request. The change flow should confirm the code and then replace the existing contact number with the new one, without falling back to the add-number request. A test should guard this path.

In the contact phone module, the OTP behaviour registered under the edit qualifier builds the same add behaviour that the add qualifier uses. Both factories return the OtpBehavior type, and only the qualifier tells them apart. So when the change flow reaches the OTP screen and the code is entered, it runs the add logic. That probably means it sends a POST to the contact-phone endpoint instead of the PUT that a change needs. The fix is to point the edit qualifier at a dedicated edit behaviour that performs the update once the code is confirmed. Working around it inside the add behaviour by branching on whether a number already exists would blur the two flows that the qualifiers already keep apart.

The edit behaviour probably needs to be written or checked along with its navigation. I still need to confirm that it returns to the contact phone screen the way the add behaviour does.

For the test, I seed the backend with an existing contact number and follow the campaign deep link. I tap "Change the number", type a different number into ContactPhoneScreenTextField and press the save button. After waiting for the OTP screen, I enter BackendState.SMS_CODE. The test should check three things: a "PUT /v2/profile/contact-phone 200" request appears, the stored number becomes the new one, and no "POST /v2/profile/contact-phone 200" request is made. The seeded number has to be removed in a finally block so other tests start clean. Because assertions match against the recorded request log, I also clear backend.requests in @After. Otherwise a POST recorded by an earlier test could leak into this one and make the "no POST" check fail.